The record-practice screen no longer builds against the shared KTV code. The player-listener interface it implements, the KTV service's start-recording call, the record controller, the choose-line view and its callback type, and the titled base fragment have all changed their names or signatures, and this screen still uses the old ones. The screen should build again and behave as it does today: the same recording, lyric cursor and sliding behaviour, and the same reaction to phone calls. While the file is being touched, a few names that no longer say what their code does should read clearly.

RecordPracticeFragment implements a player listener through six overrides: onRecordPlayerInfo, onRecordPlayerError, onRecordPlayerCompletion, onRecordPlayerPrepared, onRecordPlayerSetPlayControlProtocol and onRecordPlayerNetType. PracticeResultDialog implements the same kind of listener and now overrides onRangeChanged(int, int), onPositionChanged(int, int), onPlay(), onFinish(), onStop() and onError(). The interface itself must therefore use those names, and my overrides have to match them. The mapping follows the signatures and the bodies, not the wording. The two-int info callback becomes onRangeChanged. The two-int error callback becomes onPositionChanged. Completion becomes onPlay, prepared becomes onFinish, the play-control one becomes onStop, and net type becomes onError. The new names do not describe what the bodies do, and it is unclear why the interface names them this way. I only rename the overrides. Every body, its isAlive and activity guards, and its debug tags stay exactly as they are.

Most of the other breaks are one-to-one renames in collaborators. DefaultKtvService exposes startRecordWithAccStartMs where I call startRecord. It takes the same mp3Path, recordPath, 1, startTime and 0, and probably makes explicit that startTime is the accompaniment start in milliseconds. recordController.isCountingDown() becomes isInIntro() in the sliding-start check, and the condition keeps its && isRecordMode(). On chooseLineView, isDragging() becomes isLineDragging() and setLinePosition becomes setLinePositions. Both call sites of setLinePositions change: the cursor-drag handler and the auto-scroll path that places the cursor from the lyric cell rect. The callback type changes from KtvChooseLineView.LineCallback to KtvChooseLineView.Callback, and its onPressEnd override stays as it is.

The base-class breaks are different in kind. initTitleBar() is no longer a method I can call on the fragment. I reach it through getTitleDelegate().initTitleBar() instead, and the existing getTitleDelegate().setup() call stays next to it. KtvBaseTitleFragment also installs a menu click listener on the title delegate in onViewCreated before calling super, so the order stays workable. onCallStateChanged reads a bare isResumed field, which I replace with the isResumed() method. A method is the more reliable way to ask whether the fragment is resumed than a field this class does not own.

Two names are simply misleading, so I fix them. showLoadingDialog() does not show a loading dialog. It lazily builds a TipPopup whose dismissal restarts the active mode after a call ends, so I rename it showCallEndTip, along with its single caller in the CALL_STATE_IDLE branch. I also add a dismissPopups() helper that closes both the slide guide and the tip dialog. I add an exitDialog field as well, a plain android.app.Dialog, so the screen can keep hold of its exit confirmation next to resultDialog and tipDialog. Where the exit dialog gets shown and dismissed still needs a look elsewhere in the file. I should make sure it is dismissed on teardown the same way resultDialog is.

There are edge cases worth guarding. A phone call can end after the fragment has paused. The isResumed() check still gates the IDLE branch, and wasPausedByCall is still cleared before the tip is shown, so the tip appears only once. If the intro check is wrong while sliding, record mode would misjudge whether auto-play was stopped before the drag. The cursor-drag path must still return early while the line is shown-but-dragging.

Tests should pin down the following. The class compiles against the updated interface. A call going to idle while resumed shows the call-end tip exactly once. A slide during the intro in record mode follows the old counting-down path. Cursor-drag events are ignored while the line is being dragged. Player errors and the prepared callback still drive the same UI through their renamed overrides.